Several identifiers in the advertising code are misspelled. The price keeper's lookup is `finAnyPrice`, the campaign exposes its mute links through a getter called `geMuteTrackingLinks`, and the tracking-link manager reports failures through `trackFiledSending`. These typos make the API confusing to read and search. They should be renamed to what they mean, and every caller, including the video event sender, should be updated so nothing breaks.

At present `VideoEventSender` uses the misspelled names in four places. `onMuteVideo` calls `campaign.geMuteTrackingLinks()` twice, once for `checkTrackingLinks` and once for `AdTrackingLinkManager.addLinks`. It also calls `MRGSPriceKeeper.getInstance().finAnyPrice()` on two request paths before attaching `ironSource`. In `MRGSAdvertisingCampaign`, `muteTrackingLinks` is private and wrapped by a getter. The other link lists (`startTrackingLinks`, `completeTrackingLinks`, `clickTrackingLinks`) are plain public vals, so the mute list is the odd one out.

Renaming the getter to `getMuteTrackingLinks` would work. Making the property a public val is simpler and matches its neighbours. The price lookup becomes `findAnyPrice` with the same nullable return, so the `?.let` guard stays as it is. `trackFiledSending` is private to `AdTrackingLinkManager`, so only its own call sites change.

Behaviour should be identical. The mute guard `isMuteEventAlreadySent.getAndSet(true)` is unchanged. A test would check that the first mute queues the campaign's mute links and a second mute adds nothing. It would also check that the `ironSource` pair is attached only when the keeper returns a price. Any other callers of the old public names, probably in Java, still need a look.